Sending commands to the fingerprint module from more than one thread at a time is unreliable. If the app calls something like the enrolled-fingerprint count while the identify loop is running on another thread, the two exchanges can interleave on the device link and corrupt each other. One side or both then get garbage, a transmission error or a wrong result. Each command should behave as if it had the link to itself, whatever thread calls it. Direct calls made during identification should return correct answers, and the identify loop should keep working and still cancel cleanly.

The class comment states the constraint: every command writes its outgoing frame into rxBuffer and reads the reply back into that same array. packetLength and dataBuffer are shared too, so one instance can carry only one command at a time. Nothing enforces this. Public methods such as testConnection2, getEnrollCount2, detectFinger2, search2 and verify2 are plain instance methods. Each calls buildCommandFrame and sendPacket2 and then parses the reply out of the shared buffers. Two threads entering at once can overwrite each other's frame before it is sent, or read a reply that belongs to the other command.

That fits what happens in practice. The identify loop issues its own sequence of commands, and a second thread calling something like getCount at the same moment probably lands in getEnrollCount2 while a getBitmap2, search2 or detectFinger2 is in flight. The fix has to cover every public command, because any pair of them can collide on the same buffers.

I could give each call its own frame and reply arrays, but the whole class is built around the shared fields, and the helpers assume them. Rewriting every command risks breaking the byte layouts carefully documented in each method. I could also lock higher up, in the device layer, but then every caller has to know about it, and a direct call that goes around the lock is still broken. Making each public command method synchronized on the instance matches the documented rule of one command per instance. It keeps the buffers as they are and costs nothing when there is no contention. Java monitors are reentrant, so a command that invokes another command on the same thread does not deadlock. I will update the class comment to say the synchronized commands now ensure the one-at-a-time rule. The second half of the rule stays: reply fields must be read before the next frame is built. These methods copy results into the caller's result arrays before returning, so that half is covered as long as callers use those arrays and not the raw buffers.

A few edge cases need attention. upLoadBitmap2 takes a ProgressListener, and the listener now runs while the lock is held. A listener that issues a command from a different thread would block until the upload ends, though the same thread is fine. Commands that wait on the module, such as detectFinger2 or the image capture, hold the lock for their whole duration, so a concurrent caller simply waits its turn. That is the intended serialization, but cancel has to still work. Whether device.cancel sends a command of its own, or only sets a flag that the loop checks, still needs a look.

I also have to confirm that buildCommandFrame, sendPacket2 and any other code touching rxBuffer, packetLength or dataBuffer are reached only through these synchronized methods. Any other public entry point on the class that builds frames needs the same treatment.

The test should reproduce the collision. After enrolling and starting identify, and once the first verification has been seen, a second thread calls getCount repeatedly, up to 100 times, stopping early on any answer other than 1. The join is bounded at 10000 ms, and the assertion is that all 100 calls succeeded. After that, cancel must still produce "failed 65", and the recorded event sequence must stay unchanged. That shows the identify loop was not disturbed by the interleaved calls.